The in-app purchase handling in AppActivity uses unclear variable names. The field holding the premium SKU's details is called `det`, and the local flag for whether premium was bought is `result2`. Both read like throwaway names. They should be renamed to say what they hold, so the inventory-query code is easier to read and maintain. Behaviour must stay exactly the same.

In the inventory query callback, when the inventory has details for SKU_PREMIUM, the code fills a five-element String array field `det` with the SKU's type, title, description, price and price without currency. It then passes that array to `callInfo` from a Runnable on the GL thread. Afterwards it computes `result2`, which is true when `premiumPurchase` is non-null and its purchase state is 0. That value goes into `isPurchased` under SKU_PREMIUM and is also logged. Neither name says what it holds. I'll rename the field to `details` and the local to `purchased`, which matches the map it feeds. This is a pure rename with no change to logic.

The field has to stay a field rather than become a local, because the anonymous Runnable reads it later on another thread. Making it a final local would be a separate change, and I'm not doing that here. Every use must follow the rename: the allocation, the five assignments, the `callInfo` argument, the `isPurchased.put` value and the log concatenation. Other code in the class may refer to `det` outside these blocks, so I still need to search the file before compiling. No test needs new assertions. A successful build, plus the same log output and `callInfo` payload as before, shows nothing changed.